The Mintegral interstitial adapter reads its server parameters with hard-coded key strings, reports adapter errors with bare numbers such as 106 and 103, and logs with an inline tag string. The same literals are repeated across the other Mintegral adapter classes, which makes them easy to mistype and hard to keep consistent. The callback parameters are named `s`, and `showAd` names its `Activity` parameter `context`. I want the interstitial code cleaned up to use the adapter's shared names for keys, error codes and the log tag, with clearer parameter names. Behaviour must stay exactly the same.

Today `loadAd` in the interstitial class pulls the placement id from "adn_unit_id" and the ad unit id from "adn_slot_id". It fails with adapter error 106 when the context is null and with 103 when the ad unit id is empty. `onResourceLoadFail` and `onShowFail` pass the SDK message, named `s`, through `getAdnError` and log it under "mintegral_in_pangle". The reward interstitial, banner and mediation adapter classes repeat the same pattern. None of this is a bug, but every file holds its own copy of these magic values. A typo in one key or code would fail quietly at runtime and would be hard to find.

The fix is to refer to named members of `MintegralAdapterUtils`: `KEY_PLACEMENT_ID`, `KEY_AD_UNIT_ID`, `ERROR_INVALID_CONTEXT`, `ERROR_INVALID_AD_UNIT_ID` and `TAG`. That utility class already holds `getAdapterError` and `getAdnError`, so it is the natural shared home. Adding private constants inside each ad class would leave the duplication across files in place. Those members have to exist in `MintegralAdapterUtils`, and their values must match the current literals exactly. That means "adn_unit_id" and "adn_slot_id" for the keys, 106 and 103 for the errors, and "mintegral_in_pangle" for the tag. I still need to check that.

I'm also renaming `s` to `errorMessage` in the failure callbacks, and the `showAd` parameter from `context` to `activity`. Neither `s` nor the old `showAd` parameter is used anywhere else, so the renames only affect readability and the overrides keep the same signatures. The order of checks in `loadAd` stays the same: context first, then the placement id default, then the ad unit id. The one-handler-at-a-time logic in `showAd` is untouched. The same edits go into the reward interstitial, banner and mediation adapter classes so that all the files use the shared names. The banner class also needs an error constant for its 104 size failure. The mediation adapter needs constants for the app key, the app id, errors 101 and 102, and the internal throwable error 108.

Tests should pin down that nothing has moved. A null context should still report 106, and an empty `adUnitId` with a valid context should still report 103. The id values should still come from the same bundle keys. `onResourceLoadFail` and `onShowFail` should still forward the mapped SDK message, with `onShowFail` skipping the callback but still logging when `pagmInterstitialAdCallback` is null. Comparing each constant against its old literal in a unit test would catch an accidental value change.